Scrolling to the bottom of the class plan list never brings in more entries. Load-more appears to fetch the first page again and replace the list instead of appending the next page. Infinite scrolling should add further class plans below the ones already shown.

The onLoadMore callback calls loadMore() but never advances page. Every load-more request therefore probably asks for the same page the list already holds. The response handler keys off page == 1, so it takes the replace path via mAdapter.setData instead of appending to mAdapter.getmData(). The user sees the same items, never new ones. The comments say filter and date changes reset page to 1 before initData, so the pull-to-load path is the only one that needs to move the counter forward. I increment page in the listener right before loadMore() rather than inside loadMore(), because that keeps loadMore() a plain fetch of whatever page is current. Whether loadMore() advances page itself still needs a look, to avoid double-stepping.

In the response handler I read page == 1 once into a local firstPage and use it for both the replace-or-append choice and the empty-view choice. That way the two decisions agree within one response. An empty later page should call setNoMore(true) and leave the earlier items visible. A failed request leaves page already advanced, which is worth checking. A test should confirm that a second load appends to the list rather than replacing it, and that an empty first page shows mEmptyView.